ComposeHelpers2 has turned into a grab-bag. It holds the application context, converters, default composables, coroutine helpers and even a base class for state holders. Code that only needs the app context has to reach through this unrelated helper. The context and the other pieces should be reachable on their own, so each dependency is clear and the helper can shrink.

Right now LegacyBlockSettings reads ComposeHelpers2.appContext in three places. The store() helper opens the "block_content" LegacyPreferenceStore with it, stringSet() needs it to call readValue, and the mutedPatterns getter uses it before decoding the JSON list of MutedPattern. Each one falls back when the context is null: store() returns null, stringSet() returns null, and mutedPatterns returns an empty list. I want that nullable handling to stay exactly as it is. Only the way the context is reached changes, to a plain appContext reference, probably a top-level property brought in by import.

The same swap applies wherever ComposeHelpers2.appContext appears, including ExportTextTask, PictureActions, NovelViewModel, PermissionProbe and AccountManagementScreen. The rest of the grab-bag, apart from importBlockedEntries, also gets split out. Converters goes to Converters.DP, OFFSET and FLOAT. Defaults and resumeWithException go to ComposeDefaults. State holders now extend StateHolderBase. I'd rather do this split than keep re-exporting through ComposeHelpers2, since a facade would keep the coupling in place. A test should check that with no context the muted patterns come back empty and the string sets come back null.